A flight's trail always drops its most recent position: when the coordinate list ends exactly on a complete group of four, that last group is never read. Followed-flight paths therefore stop one point short. The trail should include every complete group, including the final one, so the drawn path reaches the latest known position.

In getTrail, a group is read only when the index i reaches a nonzero multiple of four. Because the loop stops at i < c.size(), a group that ends exactly at the end of the list never triggers. A 16-value list yields only the first three groups, and an 8-value list yields only the group at 0. Letting i go up to and including c.size() fixes this. The trigger rule stays as it is, so trailing values that do not form a full group are still ignored. Sizes 8 and 9 both yield the groups at 0 and 4, and the doc comment should say so. I need to confirm that the body reads only the four entries before i and never c.get(i), since i can now equal the size.

Once the last point appears, the direction of the FlightManager segments matters. I want each segment to run from location i-1 to location i, so the `to` point is added before `from`, and that comment needs updating too. In FlightTest, the 16-value case should give three points, with the last at latitude 7 and altitude 300. The FlightManagerTest expectations need to change for the reversed point order and for the newest segment now starting at (7,7).